When the sponsorship code dialog opens, focus does not reliably land on the code field, so the user has to tap the field before typing. The field should be focused automatically as soon as the dialog appears, so the user can start typing the code right away.

Right now `SponsorshipCodeDialog` runs its `LaunchedEffect(Unit)` in the outer composable, before and outside the `Dialog` call. The comment claims the field already has its `focusRequester` modifier by then, but that does not hold. `Dialog` composes its content in a separate window and composition, so the effect can fire before the field inside the `Card` is attached. When that happens, `requestFocus()` has no attached field to act on and throws an `IllegalStateException` instead of moving focus.

The fix is to move the effect into the `Dialog` content lambda, just before the `Card`. It then launches when the dialog's own content enters composition, alongside the field that carries the modifier. Keying on `Unit` there still means it runs once per showing. Reopening the dialog builds fresh content, so the field gets focus again each time, and `code` still starts empty.

It is worth checking by hand, or with a UI test, that the code field is focused as soon as the dialog is shown.